The store player activity carries clutter that makes it harder to read and maintain. It keeps a list of POS machine bound devices that is created at startup but apparently never used, along with the import that supports it. The snapshot watermark code also opens the watermark image asset through a long, nested open/decode/close sequence. I want the unused device list gone and the watermark loading written more compactly so the asset stream is always closed. Snapshots must be watermarked exactly as they are today, and nothing else should change.

The activity declares `mPosBindDevices`, a list of `PosMachineBindEntity.Device`, and sets it to an empty `ArrayList` during initialisation next to the overlay binding lists. The overlay path uses `mPosOverlayBindDevices` and `mPosOverlayBindDevicesAll`, and the machine-bind list looks like dead state. Before I delete the field and the `PosMachineBindEntity` import, I still need to search the rest of the class for any reader or writer of `mPosBindDevices`. If the compiler accepts the class without it, it was unused. Whether other classes still need `PosMachineBindEntity` also needs a look, but that only affects this file's import.

In the snapshot branch that runs when `OtherConfigUtils.isCloudPatrol` is false, the code opens `jietu_shuiyin.png` from assets in one try block. It then calls `BitmapFactory.decodeStream` outside that block, even when `is` may be null. After that it closes the stream in a second nested try. If `decodeStream` threw, `close` would be skipped.

I'll use try-with-resources. The open and the decode go inside it, `bm` is declared null beforehand, and the existing `IOException` handler stays. This closes the stream on every path and drops the null check and second try. I could keep the manual close and move it into a finally block, but that stays just as wordy. Try-with-resources on Android depends on the project's language level and desugaring setup, so I still need to check that the build accepts it.

On the edge case, if the asset fails to open, the old code decoded a null stream and the new code leaves `bm` null. Either way `bm` is probably null. How the code after it, starting with the `src_bm.getWidth() < 1280` scaling branch, handles a null watermark still needs a look. I am not changing that here. A test should check that a snapshot made outside cloud patrol mode still carries the watermark at both small and large source widths, and that the asset stream is closed afterward.